In the slide view's draw loop, one private boolean field, `mFlag`, controls a lot of the logic. It holds whether the current slide effect is still animating, and that decides when the pause starts, when textures for the next effect are prepared and uploaded, when garbage is collected and when the next effect begins. The name says nothing about this, so each of those checks is hard to read and easy to get wrong when changing the code. Please give it a name that states what it means. Behaviour must stay exactly the same.

Right now `mFlag` is written in two places in the draw path. On the first show it is set to false after `drawFirstPicture`. Otherwise it takes the return value of `mShowEffect.show(canvas)`, which is true while the effect is still in progress. Every later check in the frame reads it negated. That covers ending the animation and stamping `mTime`, preparing textures once per pause, returning early while `checkTextureList` with isSync false reports pending uploads, the one-off `System.gc()`, and the stay-time test against `mStayTime` that calls `setEffect`. So the field really means "an effect is running this frame", and calling it `mEffectRunning` makes each `!mEffectRunning` read as "during the pause".

I'm renaming the field rather than adding a helper method or inverting it to something like "paused". Inverting would flip every condition and risk a logic slip in checks that are already subtle. A getter adds indirection for a value that is only ever read inside this method. A plain rename keeps every expression the same shape, and the nearby comments about the pause, the once-per-pause texture prep and the GC re-arm already describe the behaviour in terms that match the new name.

The field is private, so no caller outside the class can depend on it, but I'll still search the class for any other use of `mFlag` beyond the draw method before finishing. The first-show branch is the one edge case to keep. There the field is forced false, so the code after it still treats the frame as a pause, and the separate 1000 ms first-show condition still applies. This is a refactor, so the existing slideshow behaviour is the check. Effects should alternate with pauses, textures should upload before an effect starts, and the first picture should still hold for about a second.